The planning tests only walk the simplest path, so real regressions can get past them. Tour plans are checked with a single row. Product plans are checked with a single line. The product-plan save only passes because the test fakes a device location first. When a list never shows the expected text, the failure message says nothing about what it did show.

The tests should cover:
- a tour plan sent with two rows, one of them an office visit with no party;
- product plans with several lines;
- the comment being required before a plan is saved;
- weekly collection rows labelled with their date ranges;
- the tour list's date filter, which should keep only plans inside the picked range.

Field staff depend on all of these behaving.

Right now `setUp` puts a fixed fix into `LocationUpdatesService.mLocation`. Its comment says this is because the product-plan save sends the location without checking it. The tests wait on lists with `assertTrue(waitFor(() -> texts(list).contains(...)))`, so a timeout reports only that the assertion failed. Product-plan checks use `store.where("productPlans", "ProductID", ...)` and index `get(0)`, or use `store.find`, which assumes the store keeps rows in a particular order. The weekly collection tests wait for `txtWeek1` to read "Week 1", and that says nothing about the dates the week covers.

The main gap is coverage of several rows at once. A tour send that drops or garbles the second row would pass, and so would a row without a picked party. The same goes for a product plan whose second line is lost. So I make the tour test add a party visit to Sanand and then an office visit to "Head Office", and expect two new `tours` rows. The second row should have `TourPurpose` "Office visit", `PlacesToVisit` "Head Office" and an empty string for `SelectedPartyIDs`. I also stop seeding the location so the tests show the save working without a fix. That probably depends on the save path changing elsewhere, which still needs a look.

Longer lists bring a layout problem. Robolectric's default screen only lays out the visible RecyclerView rows, so text further down never appears in `texts`. I could scroll to each row, but that spreads layout detail through every test. A tall `@Config(qualifiers = "w360dp-h2400dp")` on the class lays out every row once.

For the stored lines, I look each one up by product, packing and dealer (0 meaning none) and throw an AssertionError naming the missing triple. This is better than counting rows from `where`, because it does not care about order and it checks the dealer too. I wrap the repeated waits in a helper that fails with the text the view really holds. I also pull out helpers for the autocomplete-then-first-suggestion step, for one product line, and for confirming today in the last date picker.

The edge cases come mostly from dates and defaults:
- The new filter test needs the list to show a plan dated five days ago. It then opens the range dialog, sets the from date to four days ago with `updateDate`, and confirms to-date as today. It waits for the dialog to close and expects that plan to be gone.
- The dialog's fields are found by hint. From-date uses `R.string.fromdate`, but to-date is matched on the literal "To Date", so I should check the layout hints match.
- Week labels are checked by the first week's date starting with the month's first day in dd-MM-yyyy format, followed by " - ".
- The empty-comment check taps save, expects `validation_comment` in a dialog, dismisses it, and only then fills in the comment.

Other files need to agree with these tests:
- the stub store needs a tour five days old;
- product 2 needs packings 3 and 4, and products 1 and 3 need the packings the tests use;
- the app probably needs the range filter, the dated week labels, the comment check before the save, and a save that works without location.

The tests should pin down:
- the two-row tour send and the empty party IDs on the office row;
- the value of each product-plan line under its dealer;
- the comment being refused before any save;
- the filter dropping out-of-range plans.